The app's singleton dependency wiring is very hard to read and maintain. Its types and methods carry unclear short names. Several cases in its provider switch reproduce library internals by hand: the Room database builder is driven through raw fields, and the weather Retrofit client and its service proxy are assembled piece by piece. Any library update or small edit here is risky. I want this wiring expressed through the ordinary Hilt/Dagger, Room and Retrofit APIs, with readable names. Behaviour must not change: the same scoped singletons, the same "stamps" database with destructive fallback, and the same weather endpoint and JSON handling.

Today every provider field is typed as `xe.a_2<...>` and wrapped with `we.a_2.a(...)` in `initialize()`, which probably memoizes it. Each case that needs a context reads `applicationModule.a` and then passes it through `x_2.f`, which looks like a null check. Case 1 gets a builder from `ad.f_2.e(context, AppDatabase.class, "stamps")`, sets `l = false` and `m = true`, and calls `b()`. Case 5 re-implements service creation. It checks that `WeatherService` is an interface, walks its super-interfaces rejecting type parameters, and eagerly calls `retrofit.b` on each non-static declared method (skipping default methods when `platform.a` is set) when `retrofit.g` is set. It then builds a `Proxy` around `b0_2`. Case 6 assembles converter and call-adapter lists by hand, hard-codes the base URL, and enforces the trailing slash itself.

The problem is that none of this says what it means. The overrides `c()` and `b()` give no hint of their purpose. The inlined Retrofit logic duplicates what the library already does, so it will drift whenever the library changes. Nobody can easily confirm that the two Room flags mean destructive migration.

I'll switch the fields and `SwitchingProvider` to `javax.inject.Provider` and keep scoping with `DoubleCheck.provider`, so each singleton is still built once. Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, which should keep the null check. The database becomes `Room.databaseBuilder(context, AppDatabase.class, "stamps").fallbackToDestructiveMigration().build()`. I still need to confirm this matches the old `l`/`m` flag pair exactly. Case 5 collapses to `retrofit.create(WeatherService.class)`, which performs the same validation internally. Case 6 becomes a `Retrofit.Builder` with an `OkHttpClient` and a `GsonConverterFactory` over a plain `Gson`. The builder adds the built-in converters and the platform adapters on its own. The base URL moves behind `WeatherBaseUrlKt.weatherBaseUrl()` so it lives in one place. The builder rejects a URL without a trailing slash, just as the hand check did. Renaming the inlined code in place was the other option, but it would keep the duplicated library logic, which is the real liability.

Some edge cases need care. Ids passed in `initialize()` must still match their case labels. `AlbumNavigator` moves from `new AlbumNavigator()` to `AlbumNavigator.INSTANCE`. That should be harmless, since the scoped provider only ever produced one instance anyway. `getDisableFragmentGetContextFix()` returns `ImmutableSet.of()` in place of `i0_2.l`, which is probably an empty set; I'll check that. Cases 0 and 8 both built a `me.a_2` before. They now build `loading.LoadingState` and `app.progress.ProgressTracker` respectively. I have to check that the `HomeRepository` and `PreviewCameraRepository` constructors take those types, and update the comment in case 8 to match.

Other files have to move with this one. `SingletonComponentBase` needs the renamed abstract methods `retainedComponentBuilder()` and `getDisableFragmentGetContextFix()`. `HiltApplication` must build `SingletonComponent` from a `new ApplicationContextModule(this)` through `ApplicationComponentManager`. The view-model builder and factory provider need to move to `getViewModelKeys()` and `getHiltViewModelMap()` over `SavedStateHandle`. `ComponentBase` should implement the real Hilt interfaces.

Tests should check several things:
- Calling `get()` twice on each singleton provider returns the same instance.
- Every switch id yields the expected type.
- The database is named "stamps" and falls back destructively.
- `WeatherService` is created from the Retrofit instance.
- The Retrofit base URL equals the previous weather endpoint and still ends in a slash.
- `getDisableFragmentGetContextFix()` returns an empty set.